The search-results view holder on the pick-movie screen no longer builds. It calls methods on its focus listener and on PickMovieItemView that do not exist under those names: scrollTag, resetTagToTop, scrollTagToMiddle and reset. I want it to compile against the listener and item view as they are now declared, and to behave exactly as before. The attribute tag list should still scroll, re-centre and reset to the top on the same focus positions. Each bound item should still be cleared before it is filled.

On focus, the holder calls scrollTag when the position is 6 or more and the listener is set. Otherwise, when the adapter holds more than nine items, it calls resetTagToTop. adjustScrollPosition calls scrollTagToMiddle for positions in the band from adjustPosition2 up to, but not including, adjustPosition. The retry path sets the selected position to 0 and then calls resetTagToTop. Binding starts by calling reset on the PickMovieItemView. None of these names resolve any more. The listener probably now exposes onSecondRowFocus, onMiddleRowFocus and onRetry, and the item view exposes clearData. One sibling file is getting the same clean-up toward readable names, in its router calls.

I'll point the call sites at the existing names rather than add the old names back as aliases on the interface. Aliases would make every implementor carry two names for one action, and the comments at the three focus-path calls already state the intent. The mapping is scrollTag to onSecondRowFocus, scrollTagToMiddle to onMiddleRowFocus, and resetTagToTop to onRetry, in both the focus branch and the retry path. reset maps to clearData. The onRetry name reads like a retry event, so I still need to check that its implementation actually moves the tag list back to the top. Only then is the focus-branch use correct.

A test should pin down four things. Focusing position 6 or above calls onSecondRowFocus. Focusing below 6 with more than nine items calls onRetry. A position inside the adjustPosition2 to adjustPosition band calls onMiddleRowFocus. Binding calls clearData before any data is set.